This file still imports DownloadInfo and DownloadSegment from com.lorradex.core and IDownloadService from the ipc2 package, but those types now live in com.lorradex.model and com.lorradex.download.ipc. The file should build against those locations so the download binder code compiles and its tests can run.

Right now the file pulls DownloadInfo and DownloadSegment from com.lorradex.core and IDownloadService from com.lorradex.download.ipc2. The new tests import the model types from com.lorradex.model and place IDownloadService and IDownloadCallback in com.lorradex.download.ipc, so these three imports point at the old places. I could keep copies or forwarding classes in the old packages, but two DownloadInfo classes that are Parcelable would probably cause type mismatches when data is written on one side and read on the other. Pointing the imports at the single new home is cleaner. TaskObserver stays in core, and the ipc2 interfaces (IDownloadListener2, IDownloadObserver, IDownloadUriResolver, IRangeListener) stay in ipc2.

I still need to check the rest of the file for fully qualified references to the old packages, since those would break the same way. The tests should pin down a few things. A DownloadInfo sent through the proxy comes back with its id, url and contentLength intact. A null parcelable stays null. A list of DownloadSegment keeps each item's fields. Binder callbacks come back as the same object. When the remote does not handle a call code, the call falls back to the default implementation.